The subject details screen crashes when a mark group arrives with an empty list of marks. It crashes when marks are flagged as viewed, and again when the user taps a recent mark to open its details. An empty list should behave like a missing one. Viewed-state handling should quietly skip such a group, and the details screen should open with mark id 0, as it already does when marks are null.

When marks are sent as viewed, the presenter goes through the items. For SubjectFinalMark, SubjectMark and RecentMark it reads `item.marks?.get(0)?.getItemId()` to decide whether to clear `isNew`. The safe-call only covers a null list. If the list is empty, `get(0)` throws. The recent-mark click handler has the same problem: `recentMark.marks?.get(0)?.id ?: 0` falls back to 0 for a null list but crashes on an empty one. The comment there says that "without marks" id 0 is passed, so an empty list should give 0 too.

I'm switching these reads to `firstOrNull()`. An empty list then becomes null, which goes into the existing `?: 0` fallback or into `newMarks.contains(null)`. That check should be false for real ids, so `isNew` stays set. I'm keeping the rule that only the first mark's itemId is matched; the comment documents it, and this fix only covers the empty case. The other option would be an `isNullOrEmpty` guard before each access, but that is wordier and repeats across four places. Tests should check that an empty `marks` list neither throws nor clears `isNew` in each of the three branches, and that clicking a RecentMark with empty marks opens the details screen with markId 0.